Two flows that hand their results to the shared result callback do nothing useful. When a user adds several dictionaries to one of their word collections, the collection is never updated once all the dictionary ids are known. When a cloud purchase gets its list of payment methods, the user sees no error if there are none, no purchase starts if there is exactly one, and no choice is offered if there are several. Both need to work end to end, because users cannot build collections or finish buying from these screens.

ResultCallback is one class that serves several loaders. A kind number picks which branch invoke runs, and six untyped fields (counter, source, context, results, callback, fallback) hold whatever that branch needs. Today it handles a page-loading branch and a response branch that reports response.error or a fallback message. The logic for the payment-method list (kind 2) and for collecting dictionary ids into a user collection (kind 5) sits in ResultCallbackLeftOut, a private class whose header says nothing builds it. Kind 5's constructor lives there too. So a callback created for either kind probably falls through to some other branch or does nothing.

The repository side and the purchase side (DispatchLambda's case 4, which now imports ResultCallback and PurchaseManager) are starting to build these kinds. I am moving the two branches into ResultCallback instead of writing new classes, because the shared fields already carry what they need. The existing comment in invoke says kind 2 is built through the first constructor, which is already public here. Kind 5 has a different argument shape, so I am bringing over its constructor: an IntRef counter, the dictionaries list, a nullable collection id, an ArrayList for ids, the DictionaryRepository, and a completion Function0. Taking typed arguments keeps callers from packing the fields by hand in the wrong order.

Kind 5 runs once per dictionary. It increments done every time, even when the id is null, so a dictionary with no id still counts toward the total. That way completion depends on every callback having reported, not on every lookup succeeding. When done reaches dictionaries.size (the check is >=), it either posts to /words/collections/user/items with userCollectionId and dictionaryIds, or it calls onComplete straight away if collectionId is null or no ids were gathered. The ids are joined with commas inside brackets and no quotes. That fits the repository now returning ids through toString(), but whether the server accepts that format still needs a look. There is one gap: if the dictionaries list is empty, the callback never fires, so onComplete never runs. The caller probably has to handle that case itself.

Kind 2 looks at the list it receives. An empty list reports the localized purchase_cloud_cant_create_order_error through onError. A single method is dispatched by the ordinal of its method: ordinals 0 and 2 call sendCryptogram on the coordinator, and ordinal 1 calls PurchaseManager.payWithYandexPay. Ordinals 0 and 2 force-unwrap quantity, so a null quantity there will throw. The caller needs to be checked to confirm it always supplies one on those paths. Several methods become PaymentMethodForSelectData entries, each wrapping a LessonLoadAction (with last argument 0 or 1) or a PlaybackProgressObserver, and the list goes to onOptions. Any unknown ordinal throws NoWhenBranchMatchedException.

Besides moving the code, I have to delete the two branches and the kind 5 constructor from ResultCallbackLeftOut and fix its header so it no longer lists kind 2. Kind 5's slot in that file keeps only what is left after the cut, and I need to check that it still compiles. ResultCallback also needs imports for DictionaryRepository, ApiClient, RequestParams, Strings and PlaybackProgressObserver.

Tests for kind 5 should cover several things: completion happens only on the last invocation, null ids are counted but not added, two ids "12" and "34" produce "[12,34]", and a null collection id or an empty id list calls onComplete with no request. Tests for kind 2 should cover the error key when the list is empty, the right call for each ordinal when there is one method, and the number and method of the options passed to onOptions when there are several.